In AccessPoint, two parameter and local names say the opposite of what the code does. The local in updateFromWifiInfo called infoIsContext really records whether the live WifiInfo matched this entry. The copyFrom parameter is called `to` but is the object being copied from. Readers are misled about which way data flows. Rename both so they read correctly, with behaviour unchanged.

updateFromWifiInfo takes a WifiInfo and a DetailedState. When info is non-null, this.networkId is not -1 and it equals info.getNetworkId(), the method stores the rssi, the info and the state, and returns true. Otherwise, if a wifiInfo was held before, it clears wifiInfo and detailedState. The boolean it returns means "this entry matched the live connection", so I'll rename infoIsContext to matched. In copyFrom, the argument is the source: ssid, security, networkId, carrier, pskType, wifiConfiguration, scanResult, rssi, wifiInfo and detailedState are read from it into this. Calling it `to` reverses the direction, so I'll rename it to source. The comment already describes it as the source.

Both names are local to their methods, so renaming them cannot affect callers. Java call sites do not use parameter names. The null guard in copyFrom stays, and so do the fields it skips. Adding a javadoc or a copy constructor instead would be more churn than a naming fix needs. I'll still check whether any doc comments or other places refer to the old names. Any existing tests should pass as they are. If I add one, it should check that copyFrom(null) leaves the object unchanged and that a networkId of -1 never matches.